Several picture-detail, omnibus and profession screens still use bare integers: 2 for the report type passed to BottomReportDialog, 1 for the "create new omnibus" placeholder row, and 1 and 2 for profession list levels. Readers have to guess what these numbers mean, and if an adapter or dialog renumbers its types the screens break without any warning. The calls should use the named constants their dialogs and adapters declare.

In OrderPicDetailsFragment the report click builds a BottomReportDialog with the literal 2 and the order id. There are two spots where the first page of omnibus results gets an OmnibusResultBean placeholder with setType(1) put at index 0. One is on the empty or failed path and the other is on the isFrist path. In both, that 1 has to match the type DetailOmnibusAdapter renders as the "create" entry. Nothing ties the two together except a comment elsewhere. I want to refer to BottomReportDialog.REPORT_PICTURE and DetailOmnibusAdapter.OMNIBUS_CREATE_ITEM. I am not adding a local constant in the fragment, because that would copy the coupling instead of removing it. The owning class should hold the value.

I need to check that those constants exist and equal 2 and 1, so the behaviour stays exactly the same. The same substitution goes into MarketPicDetailsFragment, PictureDetailFragment, the other detail screen, OmnibusFragment (using OmnibusAdapter's constant) and ProfessFragment (TYPE_LEVEL_1 and TYPE_LEVEL_2). This is a pure refactor. A useful check is that the placeholder still renders as the create row on the first page in both branches, and that reporting still sends the picture type.